ActivityLauncher no longer compiles. It still imports BaseActivity, MyApplication, NoFaceActivity, RestrickActivity and ShieldActivity from the old base and ui packages, and those classes have moved elsewhere in the project. The receiver needs to reference the classes where they now live so the build succeeds again.

ActivityLauncher in the receiver package imports BaseActivity and MyApplication from com.dallano.garmemex.base. It imports NoFaceActivity, RestrickActivity and ShieldActivity from com.dallano.garmemex.ui. The project is being reorganised. BaseActivity, MyApplication and NoFaceActivity now sit in com.garmemex. RestrickActivity and ShieldActivity now sit in com.dallano.garmemex.myzone. Other callers like ChatRequestHelper and SecondBlackUtils are getting the same import rewrite, so this file has to follow or it won't resolve its types.

The fix is only the import lines, because the class names stay the same and only their packages change. I shouldn't add aliases or forwarding classes in the old packages. The rest of the codebase is moving to the new locations, and leaving two homes for each class would confuse things. I should also check whether ActivityLauncher overrides any of the callback methods being renamed elsewhere, such as onResult becoming notifySuccess. From its imports that seems unlikely, but it still needs a look. The real check is that the project compiles. A quick launch test could confirm that the restrict, shield and no-face screens still open from the receiver.